The Koin provider lambdas in app.di11 that build the team use-case implementations, such as TeamEventsProviderImpl, are written against the opaque types h_2 and a_2 and an unnamed scope method `a`. They should be typed against Koin's public Scope and ParametersHolder and resolve dependencies through Scope's named get API. That way the providers are readable, and they line up with the Koin API the rest of the module is moving to.

SingletonProviderWithManager is a stateless Lambda implementing Function2. It takes a scope of type h_2 and parameters of type a_2, ignores the parameters, and builds a new TeamEventsProviderImpl. It resolves FenlaRenDataSource through koinScope.a(null, kclass, null), where the class sits in the middle argument. What h_2 and a_2 stand for is unclear from these names alone. That is the problem: reading the provider means guessing which argument is the qualifier and which is the parameters. I retype the generic signature and invoke to Scope and ParametersHolder, and I swap the imports. The call becomes koinScope.get(kclass, null, null), with the class first and the qualifier and parameters passed as nulls. The cast, the per-call construction and the unused pArgs all stay as they are.

The sibling providers in the same package follow the identical pattern and need the same edit in the same step. That covers the Policy, UseCase, Helper and UseCaseAlternate variants, and the five-dependency AddTeamMemberUseCaseImpl provider, where every inline lookup keeps its constructor order. Otherwise the module mixes both styles. Whatever registers these lambdas in a module also needs a look, to confirm that it now expects the Koin types. A test should resolve TeamEventsProviderImpl from a Koin context that provides FenlaRenDataSource. It should check that each invoke returns a fresh instance wired to that source.